The GCM intent service leaks resources. When a push message arrives for the wrong user, or carries no action, the service returns early and never releases the wakeful broadcast's wake lock. The delayed-processing executor is also never shut down. Both should be cleaned up so the device can sleep and threads don't pile up.

In the delayed branch of the handler, the service creates an executor, `worker`, and schedules `processInBackground` with `delayInSeconds`. Nothing ever shuts that executor down, so each such message probably leaves a thread alive after its task has run. Calling `worker.shutdown()` right after scheduling fixes this. Shutdown still lets the task that is already scheduled fire, because the default policy keeps delayed tasks after shutdown, so the work still happens and the executor then terminates. I prefer that to `shutdownNow`, which would cancel the pending work.

Further down, two early returns skip `GcmBroadcastReceiver.completeWakefulIntent(intent)`: the username-mismatch warning and the null-or-blank action warning. That leaves the wake lock held. I add the call before each return. A try/finally around the whole method is tempting, but the delayed path probably needs the wake lock until its own background work finishes, so I am not restructuring that. Tests should check that both ignore paths release the wake lock and that the delayed task still runs after shutdown.